Inside the alarm scheduler's loop over the three reminders, the request-code formula `eventCountdown.id!! * 4 + (i + 1)` is written out three times: once for the PendingIntent, once in the log line and once in the tracked list. If one copy is edited and the others are not, scheduling, logging and cancelling can silently disagree. The wanted outcome is one source for the code per reminder, with no change in behaviour.

In the loop over indices 0 to 2, the scheduler computes the request code three times. It passes it to PendingIntent.getBroadcast with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It prints it in the "schedule array id" debug log. It stores it with the PendingIntent in this.intentArray, which the comments say cancel uses to find these intents. The comment above the loop documents the rule of four times the event id plus (index + 1). Nothing forces the three copies to match, so a later change to the rule could leave cancel looking for codes that were never registered.

I'll compute the value once at the top of each iteration into a local requestCode and use it in all three places. A helper method would be heavier than this small loop needs. The `!!` on id stays, so a null id still throws at the same point, before the PendingIntent is created. Behaviour should be identical. A test could schedule an event with a known id and assert that the stored PendingIntents carry codes id*4+1 through id*4+3.